In the response handlers, the local that holds each raw token read from the iterator is called `checkListLength`. It holds scores, counts, flags and player stats, not a checklist length, so the name misleads anyone reading or changing the parsing code. It should say what the variable really holds.

In AchievementQueueHandler, the score branch and the queue-count branch each read one token from the iterator into `checkListLength` and parse it with Integer.valueOf. The same name shows up in CommandHandler, where it holds a zero/non-zero flag, and in StateLoadHandler, where it is reused for world state, a status code, the stat values and their caps. None of these is a checklist length, so the name suggests a meaning the data does not have. I'm renaming it to `token`, which is the one thing every use has in common.

This is a pure rename. Every read, parse, and branch condition keeps its current order. The clear-only-when-a-score-is-present behaviour stays, and so does the two-tokens-per-entry loop. I'm leaving the existing comments about short replies and unknown types alone. A test would only need to confirm that parsing a fixed token sequence gives the same score, queue, and player fields as it does today.